The inspection view model no longer builds against the current GraphQL schema. The inspect API renamed fields on the body damage document and dashboard light image inputs, plus the dashboard input's image field. Body damage and dashboard light inspections should compile and submit correctly again.

InspectViewModel builds two mutations. In the body damage one, each BodyDamageDocumentInput is given its JPEG type through a field called mime. The InspectDashboardMutation wraps a DashboardLightImageInput in a DashboardInput field called dashboardLightImageInput, and it also uses mime. The regenerated Apollo input classes now use mimeType on both image inputs, and the DashboardInput field is now params. So these named arguments probably no longer match any constructor parameter.

I'll rename the arguments at both call sites rather than add adapters or keep the old schema, because the generated types come straight from the schema. The JPEG value InspectMime.image_jpeg and the handling of vehicleId stay as they are: it is sent as Optional.Present when a vehicle is selected and Optional.Absent when not. I still need to check for other call sites, fakes or test fixtures that build these inputs with the old names. A test should confirm that the dashboard mutation puts the image under params with mimeType set to image_jpeg, and that vehicleId is absent when no vehicle is selected.